The usage bar chart plots wrong heights. A record such as "12m 5s " is charted as 12.5 and "12m 30s " as 12.3, so the bars misstate real usage. The chart view references are also left pointing at views that no longer exist once the fragment's view is gone. Bars should show usage in true minutes, and stale chart views should not be reachable after teardown.

The values come from strings like "Xm Ys " that I split on "m " and "s ". Right now I glue the two parts with a dot and parse the result as a float. That treats seconds as a decimal fraction, so 5 seconds reads as .5 and 30 seconds as .3. I will parse minutes and seconds separately and add seconds divided by 60, which gives 12.5 for "12m 30s ". The existing NumberFormatException catch still covers non-numeric parts, and a test should check a few pairs: 0s, 30s, single-digit seconds.

barChart and summaryText are static so that the static loadUsageChart can reach them. The comment says they are null until the view exists, but nothing clears them afterwards. I will clear them in onDestroyView. A newer fragment instance may already have stored its own views by then, so I clear them only when barChart is still this fragment's own barchart. Clearing them every time could wipe a live chart. Other callers of these statics probably need a look for null handling.